Server addresses written as bare IPv6 literals, such as "::1" or "2001:db8::1", get mangled when the Discord presence shows the address: the last group is mistaken for a port. They should pass through unchanged, while "host:25565" and "[::1]:25565" keep working as before.

The helper in DiscordRPCManager trims the value and finds the last colon. It returns the trimmed text unchanged only when there is no colon or the colon is first or last. Otherwise it goes on to check whether everything after that colon is digits, probably to drop a port. For "::1" the last colon sits at index 1, which passes the guard, so the trailing "1" is likely taken as a port and cut off. Any IPv6 literal whose last group happens to be all digits suffers the same way.

I only want to add one condition to the guard: if the first and last colons differ, the text has several colons. In that case, unless the character just before the last colon is ']', I return the text as is. That keeps "[::1]:25565" on the port path and leaves "host:25565" alone, since it has a single colon. A bare IPv6 address with a port tacked on, like "::1:25565", cannot be told apart from an address ending in 25565, so I treat it as unchanged. Tests should cover "::1", "2001:db8::1", "[::1]:25565", "host:25565", ":25565" and "host:". The bracketed case needs its own check, because the brackets may still be kept in the result.